The subscribe-list error listener implements an interface with unclear names (com.a.a.t.a_2, method a taking com.a.a.y). Network requests should use the standard Volley error callback so this and the other error listeners plug into Volley requests and read clearly.

Today ClientSubscribeErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it shows the "网络连接失败,请检查网络后重试" toast through DialogHelper, calls fragment.recordList.onRefreshComplete() so the list leaves its refreshing state, and prints the stack trace. The names say nothing about their role. What the code needs is Volley's Response.ErrorListener with onErrorResponse(VolleyError). I switch to that contract and keep the body exactly as it is. I do not wrap or adapt the unclear interface, because that would keep two error contracts alive.

This cannot be done for one file alone. Every error listener in the project has to move in the same step: AuthErrorListener, FragmentErrorListener, SubscribeErrorListener, the inner listener in BaseFragment, and the rest. Every place that builds requests and passes these listeners probably needs a look too, so the types line up. @Override lets the compiler catch any method I miss. A test should check that a failed request still shows the toast and ends the refresh.